Across the Rx code, subscriptions and schedulers go through cryptic imports such as tf.h, tf.g, ye.a_2 and v_2. The calls are hard to read and to check, for example the baggage-removal subscription in BaggageStepStateFactory. These should use the standard, readable RxKotlin/RxJava names, with behaviour unchanged.

In the baggage step state factory, resetCartForFareUseCase.removeFareRecord(...) is subscribed through an extension imported as tf.h. Its trailing lambda then reports the change through step1BaggageAnalytics.showChanges. The name tells a reader nothing. They cannot tell whether the lambda is onComplete or onSuccess, or what happens on error. Other files use the same pattern with letters g, i, j and k. Their scheduler calls are also unreadable: uf.a_2.c() is used where Schedulers.io() is meant, and ye.a_2.a() where AndroidSchedulers.mainThread() is meant. I am switching the import to io.reactivex.rxkotlin.subscribeBy. Its named onError, onSuccess and onComplete parameters document intent at the call site.

A trailing lambda on subscribeBy binds to the last parameter, so it should still resolve to the same success or completion callback. I need to confirm that removeFareRecord's return type gives the same overload. This file only needs the import and the call-site rename. The sibling files get matching renames, plus Single, Observable and Disposable in place of v_2, we.o_2 and c_2. A test should check that showChanges fires once the fare record is removed.